Across the UI click listeners and view controllers, visibility checks and setters use bare integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and leads to explanatory comments. The code should say what it means without changing behaviour.

In EditDislikeUserClickListener, both branches compare a container's getVisibility() against the literal 0. One branch checks notIgnoreContainer in mode 0, the other checks ignoreContainer in the default case. Zero is View.VISIBLE, so the logic is right, but a reader has to know the Android constant values to see that a click on a hidden container is ignored. Replacing 0 with View.VISIBLE keeps the comparison identical at runtime and makes the guard self-explanatory. The file already implements View.OnClickListener, so View is probably imported and no new import is needed here.

The same literal pattern appears in sibling listeners and in the author image and video code. Those should be converted too, with imports added where View or InputType is missing, and comments that only explained the numbers can go. There is no behaviour change to test. Existing tests should still show that a click on a visible container redraws the buttons and notifies the listener, and that a click on a hidden one does nothing.